The stored-settings rows (the sign-in marker, the one-time pay dialog flag, the night/day toggle, the book-rack tab and others) are handled under several different bean type names depending on which screen reads them. The recommend page still expects its own name for what the settings store returns. All callers should work with the one type the store actually returns, so the project builds and every screen treats a settings row the same way.

In the recommend fragment, the one-time dialog check reads two rows from SaveSettingStore.queryReadHistoryOneBean. It reads "setting_sign_in_two" and compares its getContent() with the morning timestamp from TimeUtils.getTimesmorning(). When that matches, it reads "SETTING_MAIN_ONE_PAY" and opens the dialog only if that row is null. Both locals are declared as SettingBean. Other screens declare the same kind of row as ReadHistoryBean. The settings lookup is probably being moved to return Announcement. If so, this fragment's declarations and import have to follow, or it won't compile. I could add a cast or an adapter, but that would keep the split alive. Changing the declared type at each call site is the simplest and most consistent option.

The logic here stays the same: the null checks, the equals against the timestamp string, and the marker that is written before the dialog opens. I only need the new type to keep getContent(). I also need to check that the other callers get the same treatment. MainActivity uses getIsOpen/setIsOpen and updateBean, and BookRackFragment uses setContent through SettingDao. A test should confirm that the dialog appears only when today's sign-in marker is present and the pay flag row is absent, and that it appears at most once after that.